The waiting-for-call screen loads the other party's avatar through Glide using names that are unclear and probably do not exist in the Glide library the app builds against, so this call view likely fails to build. The avatar should still show with rounded corners and full disk caching.

Today the avatar request in BaseCallView keeps the room_loading drawable as error and placeholder, but it applies a transform built from a class called y_2 with the argument 25, and a disk cache strategy named DiskCacheStrategy.a. Neither name is something I recognise in Glide's public API, so they probably do not resolve. The argument 25 reads like a corner radius, and RoundedCorners(int) takes exactly that, so I use it. For caching, DiskCacheStrategy.ALL is the clear choice because it stores both the source image and the transformed one. I could drop the transform instead, but that would quietly change how the avatar looks.

The sibling CallTopView has the same kind of problem, with m_2 and DiskCacheStrategy.a. There the photo is meant to be circular, so it becomes CircleCrop. I keep both files consistent. The context used for loading and the target ImageView stay as they are. Any test should at least build this view and run the avatar load without an unresolved-class error. It should also confirm that the placeholder and error drawables are still room_loading.